In the preferences screen's background-colour code, the local that holds the result of the colour lookup is called an index, but it actually holds a resource id passed to setBackgroundResource. The name should say what the value is, so readers don't mistake it for a position in the colour list.

Right now the block for root_color sets a local called colorIndex to 0. When preferencesSet.get(5) is above 0, it overwrites it with the value from Common.getArrayValue over PREF_COLOR_IDS. The result goes straight into setBackgroundResource. So the variable holds a drawable or colour resource id, not an index. The real index is preferencesSet.get(5). The comment there already talks about "colour index 0" and "resource 0", and that makes the misleading name stand out even more. I'll rename the local to colorResId and touch nothing else.

Behaviour stays exactly the same. The default is still 0, which clears the background. The guard `0 < get(5)` and the fallback of 0 in getArrayValue are unchanged. Nothing outside this method uses the local, so no other code has to change. The surrounding simplifications elsewhere are just cleanup. A test only needs to confirm that index 0 still clears the background and a positive index still applies the mapped resource.